The test driver's click helper taps any view it is handed, even one with nothing on screen to tap, such as a zero-sized view or an empty container. This lets tests pass by clicking things no person could ever reach, so a screen whose tappable item never renders, like a list row that never gets laid out, still looks fine. Tapping should behave like a real person's tap. A view that shows nothing should fail the test loudly and name the view's id, so the missing content is seen.

Today `AppDriver.click` only resets ButterKnife's `DebouncingOnClickListener.enabled` flag through reflection. Then it calls `performClick` and idles the main looper. It never checks that the view has any size or content, so a test can "tap" a row that was never laid out or a blank placeholder. That happens when the gift list's rows are used before the RecyclerView is measured.

Before clicking, I'll measure the view at most 1080 wide and unbounded in height. If the measured width or height is zero, it fails with an AssertionError naming the resource entry of the view's id. It also fails if nothing in the view visibly renders. For "visibly renders" I'll use a small recursive helper. It counts a view as showing something if it has a background, if it is a TextView with non-empty text, or if it is an ImageView with a drawable, and otherwise it checks each child of a ViewGroup. I prefer this to checking visibility or `isShown`, because a visible but empty, or zero-sized, view is exactly the case I want to catch.

One edge case is `getResourceEntryName`, which throws for views without an id. That probably only matters for list children clicked directly, such as the first child of the gift RecyclerView, so it still needs a look. Tests that click list rows must lay the list out first, and the gift test now does that with measure and layout. A test should show that clicking a laid-out gift row still selects it, and that clicking an empty view fails.